The stamp files this controller writes are unreliable. In the last days of December or the first days of January the computed birth year can be off by one. Written text may never reach the file at all. On Android 9 (API 28) and later, the process-name methods write nothing, so those pid files stay empty on current devices. Every writer should produce the correct calendar year and leave complete content on disk. Process-name files should be filled on all API levels, because anything reading these files sees wrong or missing values.

Right now every writeBirthYearStamp method builds the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. Near New Year it can report the following or previous year. The result goes through Integer.valueOf and then has the offset subtracted (107, 8096, 2095, 6073 and so on), so a wrong year silently shifts every stamp. The fix is the calendar-year pattern "yyyy". I also need to update the comment that mentions the "YYYY" output so it stays accurate.

The second problem affects every writer in the class: each one opens new FileWriter(file), calls append, and never closes it. FileWriter buffers through its encoder, so a short string like a year plus suffix can sit in memory and never be flushed. The file is left truncated, because the constructor without an append flag empties it. The handle also leaks until the object is collected. I'll close the writer right after append in every method: the birth-year stamps, the width-in-inches ones (6290, 1951, 6958, 1193, 4127, 7153, 2485, 9749), the printTime ones without a visible format change (3154, 3301, 1112, 3755), and the pre-28 branches of the process-name methods. I considered try-with-resources or a finally block. The existing methods all use the same plain try/catch with printStackTrace, and a single close() after append keeps them uniform and easy to compare.

The third problem is in writeProcessCmdline3640, 5150, 3986 and 5470. When Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and throw away the result. Only the older branch, which reads procfs, writes anything. The Javadoc even says so. On modern devices that means no output. I'll keep the name in a local variable and write processName plus the method's suffix to /sdcard/pid_<suffix>.txt, only if that file exists. This mirrors the exists() guard and the overwrite behaviour of the older branch. I still need to confirm that the procfs branch in each method uses the same path, so both branches fill the same file. I'll reduce the Javadoc to the part that remains true.

Some edge cases need care. If the pid file doesn't exist, nothing should be created or written, as before. The FileWriter constructor truncates, so each call replaces the content rather than adding to it, which matches the comment about writing into an empty file. Closing the writer doesn't change that; it only guarantees the text lands. The year offsets can make printYear negative (8096, 6073), and string concatenation handles that the same way under either pattern.

The same three patterns occur elsewhere. Dependency60Proto and Dependency57Proto have writePidFile methods with the identical empty API 28 branch and unclosed writers. Dependency57Proto's writeBirthDate methods and Alg40Sibling's birth string also format with "YYYY". Alg40Sibling's writeProcessName needs the API 28 write for pid_3770.txt. I'll apply the same treatment there and search the remaining files for "YYYY", unclosed FileWriter, and bare Application.getProcessName() calls.

A test should pin several things. With the clock set to December 31, the stamp should contain the calendar year minus the offset followed by the suffix, for example currentYear − 107 followed by "107". After the method returns, the file content should be exactly that string with nothing left unflushed. On API 28 and above, a pre-existing pid_3640.txt should end up containing the process name followed by "3640". When the pid file is absent, it should still not exist after the call. Calling a writer twice should leave only the second value.